When building a MarketLabel model in Mosaic, the scope helpers only accept a string resource id for the label's own text. Label builders that already hold a computed string or other CharSequence have no matching call in that scope. They need a way to pass literal text directly, with the same call style as the resource version.

Today the file offers scoped helpers such as the `string(@StringRes id)` extension on `MarketLabel.Model<*>`, which wraps the id in `ResourceString`. The label builders (for example `DisplayStateLabel` and `ProjectDateLabel`, now being adjusted in another file) probably produce runtime text such as formatted dates. Those need a `TextModel` built from a value and not from a resource. I'll add a sibling `string(text: T)` overload on the same receiver that returns `FixedText(text)`. I'll make it generic over `T : CharSequence` so the returned `TextModel<T>` keeps the exact type. That matters for spanned or styled text, since a plain `String` parameter would lose it.

Overload resolution between an `Int` id and a `CharSequence` is unambiguous. Still, I need to check whether callers that pass an `Int` they mean as literal text end up there by mistake. A test should confirm that a `String` and a `SpannableString` both come back as `FixedText` wrapping the same instance, and that resource ids still go through `ResourceString`.